The call that fetches an employer's office locations goes by the unclear name "galveLio" across the autocomplete and infosite layers, their API managers, the repository and the mapper. Readers cannot tell what it does. It should carry a descriptive name throughout, with unchanged behaviour.

In this repository, galveLio does the following. It cleans configRepository.lastKnownDomain() for GraphQL and builds a LocationsQuery from the employer id and a context for that domain. It runs apiManager.galveLio on Dispatchers.IO and maps each built location into an AutoCompleteResponse, using its locationName. Nothing about the work is wrong. The name just says nothing, and the same opaque word is repeated through the AutoCompleteRepository interface, AutoCompletePresenter, both API manager interfaces and their implementations, InfositeGraphRepository, the suspend repository, its mapper and the adapter. I'm renaming everywhere at once rather than adding a well-named alias, because an alias would leave the old word alive in callers.

The query and mapper type names probably come from the GraphQL operation's name, so the operation definition probably needs renaming too. I still need to check how those classes are produced. The bodies stay as they are. Tests should pin that employerLocations sends the employer id and domain context and maps results into AutoCompleteResponse entries. They should also check that the mapper still groups office addresses by continent, in first-appearance order.